The premium summary screen (PraemienSummaryFragment) has nothing on BranoNexModel that it can bind to. It cannot set the period from the summary it receives or show the premium title, bank name, account holder and documents. It also cannot hide its content while a request runs, and it has no way to select a premium, send the summary, or retry after the failure dialog. Expose these so the summary screen works.

Today BranoNexModel holds branonexId, a loadingLiveData exposed as loadingState, a documentsFlow, and the submit() and refreshSubmitState() logic. The summary fragment expects differently named members: a periodId, title and bank fields, a documents StateFlow, a visibility flag, and actions for selecting a premium, uploading and retrying. I would rather add thin members that delegate than move state around. periodId becomes a property that reads and writes branonexId, so there is one source of truth. documents simply exposes documentsFlow. contentVisible maps loadingState through asFlow() to its negation, which hides the summary while loading. That needs the map and asFlow imports.

selectPraemie forwards to refreshSubmitState(periodId, praemienId). Both retry and uploadPraemieSummary call submit(), because the failure dialog's retry should send the same summary again. praemienTitle, bankName and accountHolder are plain MutableLiveData that the fragment fills from the summary. Nothing in the model sets them, so they stay empty until the fragment writes them.

Tests should check that:
- setting periodId changes branonexId;
- contentVisible emits false while loading is true;
- retry and uploadPraemieSummary both reach submit.

The fragment still needs a look to confirm it uses these names.